When the token-refresh endpoint returns a body whose code field is missing or null, the refresh path in NetworkUtils throws a NullPointerException instead of failing gracefully. A missing code should just count as an unsuccessful refresh. The app should not crash mid-request because of a malformed or partial server reply.

Right now the refresh logic checks the parsed tokenDataBaseData for null. It then calls tokenDataBaseData.getCode().equals("200"). If that does not match, it calls tokenDataBaseData.getCode().equals(NetworkResponseCode.TOKEN_INVALID). A body that parses but has no code field makes getCode() return null, so the first comparison throws. That bypasses both the token-saving path and the hand-off of the response to interceptBody. The smallest fix is to flip each comparison so the constant is the receiver: "200".equals(...) and NetworkResponseCode.TOKEN_INVALID.equals(...). A null code then falls through both branches, the same way any unrecognized code does today. I would rather not add a separate null guard, because that spreads the check around for no gain.

This assumes TOKEN_INVALID is a non-null String constant, which is probably true but worth a quick look. Nearby, the task classes are also being tightened to close unsuccessful responses. A test should feed a refresh body with a null code and assert that no exception is thrown. It should also check that no token is saved and that interceptBody is left unset.